Nullable fields in our generated serializers are wrapped through several differently named local helpers (SerializerWrappers, SerializerExtensions and a few ComposeUtils variants), all called unwrapSerializer. The name suggests the opposite of what these fields need, and having several copies makes it unclear whether they all behave the same. SuggestAddressResponseSerializer and the other serializers should build nullable child serializers with the kotlinx.serialization library's own nullable wrapper. Each descriptor should then report nullability in exactly the way the library expects, and readers no longer have to trace the local helpers.

In SuggestAddressResponseSerializer, childSerializers builds a 23-slot array. Eighteen entries come from SerializerWrappers.unwrapSerializer. Some wrap the shared StringSerializer, some wrap lazy slots 1, 10, 11, 18 and 22 of SuggestAddressResponse.childSerializers, and one wraps UserPlaceInfoResponseSerializer.INSTANCE. The remaining slots take stringSerializer or TextAddressSerializer.INSTANCE directly. The comment says elements 13, 15, 16, 17 and 19 are read as non-null, which fits slot 13, the two TextAddressSerializer slots and the later bare stringSerializer slots. So the wrapped entries are probably exactly the nullable fields, and unwrapSerializer probably turns a serializer into its nullable form despite its name.

The problem is that the same idea lives in at least five places under one misleading name: SerializerWrappers, SerializerExtensions, ComposeUtils, ComposeUtils_kt and ComposeUtils_Composer. I can't tell from the call sites whether every copy does the same thing. Nullability in a descriptor affects how formats encode and decode nulls, so a copy that drifts would break things quietly. The library already provides BuiltinSerializersKt.getNullable, the nullable extension property. It returns the serializer unchanged if its descriptor is already nullable and otherwise wraps it in the library's nullable serializer. That is the behaviour the plugin itself uses, so the descriptors will match what a format expects.

I could instead fix the name or have each helper delegate to the library. That keeps the extra layer, though, and readers would still need to check five helpers. Calling getNullable directly at each site is a plain substitution. It keeps every argument, every slot position and every unwrapped entry as it is. Each file needs the import of kotlinx.serialization.builtins.BuiltinSerializersKt. Here I change all eighteen calls in place, and the returned array with its interleaving of value locals and bare serializers stays exactly as it is. The same swap goes into the sibling serializers: DisableSectionScrollActionSerializer, MultiOrderEntryPointSerializer, CommentSectionModelSerializer, SelectedCategoriesResponseSerializer, OrderWeightSerializer, PlusThemedImageSerializer, PayloadSerializer6, UltimaPlaceListItemSerializer, TableBookingSpecialConditionsSerializer and the ContextualSerializer case in LazyValueFactory.

There are edge cases. If any lazy slot in SuggestAddressResponse.childSerializers already yields a nullable serializer, getNullable hands it back untouched rather than double-wrapping it, which is what we want. The ordering comment here still reads correctly, because "go in unwrapped" just means not wrapped as nullable. Comments in other serializers still name unwrapSerializer, and those probably need rewording so they don't point at a helper that is no longer used.

Once every call site is switched, the helper classes may have no callers left. I need to search the project for remaining uses of each unwrapSerializer variant before deciding whether to delete them. Some of those classes probably hold other code, so I would remove only the method and not the whole class.

A test should check the SuggestAddressResponseSerializer descriptor. It should have 23 elements, and the wrapped slots (0–12, 14, 18, 20, 21, 22) should report a nullable descriptor. Slots 13, 15, 16, 17 and 19 should not. A round trip through JSON should keep null values in the nullable fields and still require the non-null ones. Similar small checks on OrderWeightSerializer and PlusThemedImageSerializer would confirm the pattern holds across files.